When the app starts offline with nothing cached yet, the home screen crashes inside a coroutine on the main thread, and the tests still pass because that crash never reaches the test. Tests should fail whenever the app crashes on the main thread. Offline with an empty cache, the screen should simply stay empty.

AppTest starts a MockWebServer in startServer and, in stopServer, only shuts it down. When HomeFragment has no connection, it reads "credito" from preferences with a default of "" and then hard-casts the result to Credito. With an empty cache that cast probably throws. The throw happens in a launched coroutine on the main thread, so it goes to the thread's uncaught exception handler and not to the test method. The test reports green even though the app crashed. To surface it, I install an uncaught exception handler on the test thread during setup that records the Throwable in a private field. After shutting the server down in stopServer, I rethrow it. Rethrowing from @After fails the test that caused the crash without needing assertions in every test.

This only catches crashes on the thread that runs setup, which is the main thread in these tests. Once the harness can see the crash, I fix the fragment to return early when no credit is cached, and it leaves the views at their layout defaults. HomeTest then checks that an offline launch with an empty cache leaves text_folio_value empty.